In ClassicCustomView's sizing code, the scale factor is computed into a local coefficientRaw, copied into the coefficient field, and then the local copy is what gets used. Having two names for one value makes the code harder to read and invites them to drift apart later. The code should use a single source for the scale, with no change in behaviour.

Right now the ratio of mViewWidth to the background bitmap width is computed with MathUtils.div to two places and stored in the local coefficientRaw. It is then assigned to the field coefficient. The local feeds matrix.setScale, mSeekBarRadius and mSeekbarHeight, while other code probably reads the field. The two always hold the same value, so the local is redundant. It also hints that "raw" differs from the field, which it does not. I will assign the division result straight to coefficient and use coefficient in setScale, in the radius calculation (imgWid / 2 times the scale, rounded) and in the height calculation (70 times the scale, rounded).

The arithmetic stays the same. imgWid / 2 is still integer division before the multiply, as the comment says, and the rect insets are untouched. The one thing to check is that nothing else in this method writes to coefficient between the assignment and its uses. In the lines I'm changing, nothing does. A test should pin down that the matrix scale, mSeekBarRadius and mSeekbarHeight are unchanged for a sample width, for example 540 view width against a 720 background.